The ViewBinding classes, including the one for ReportKeypointAdapter's KeyPointVH, look up views through an opaque helper, `unnamed.fti`, with unclear methods `d` and `c`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard view-lookup helpers instead.

Right now the KeyPointVH binding's constructor fills titleView, titleDesc and icon by calling fti.d with the source view, an id, a field description, and the expected class, which is TextView or ImageView. From its arguments and its use in the other bindings, fti.d is probably ButterKnife's required-view-as-type lookup, and fti.c is probably the untyped required-view lookup. The names don't say this, though. Binding code that depends on a class called `unnamed.fti` is brittle and confusing next to the butterknife imports already in the file.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, messages and classes stay as they are. Where another binding uses fti.c, findRequiredView is the matching call. The same swap applies to every ViewBinding that imports fti. Once none do, I still need to check whether fti has any other users. A test should check that inflating the holder layout binds all three fields with the right types.